In the goods-image tap handler of XsdDetailFragment, the local variable holding the tapped list item is named detailClothingDTO even though it is a ShareSaleBean. The misleading name makes the handler harder to read. It should be renamed to match its type, with no change in behaviour.

When a view with id order_select_goods_url is tapped, the click handler takes the item at the tapped position from adapter.getData(), casts it to ShareSaleBean, and builds a ClothingIdForm from its getClothingId(). It then asks mIProcureOrderDetailPresenter.getImgList to load the image list. The local is called detailClothingDTO, which suggests a different DTO type than the one actually cast to. That likely comes from copying a similar handler elsewhere. A reader could easily assume the wrong model is involved.

I'll rename the local to shareSaleBean and update its one use in the setClothingId call. The cast, the form construction and the presenter call stay exactly as they are, so behaviour is unchanged. The variable is scoped to this if block, so nothing else in the file or project depends on the name. There's no new logic to test. Existing behaviour, where tapping the image triggers getImgList with the item's clothing id, should simply keep working.